The image-and-text binding base class calls its views iconIv and titleTv. The splash screen binds to that base, where the views are the splash image and the skip/countdown text. Callers should reach these views under names that say what they are on the splash screen.

Today ImageTextBinding holds two public final fields, an ImageView iconIv and a TextView titleTv. Its protected constructor sets them in that order. The splash binding subclass finds its views by the ids splash_iv and splash_jump_tv, then passes them to this constructor as the image and the text. The generic field names hide what these views are, and they don't match the view ids. I'm renaming the fields to splashIv and splashJumpTv. I'm renaming the constructor parameters to match so the assignments stay plainly one-to-one.

The parameter order and types stay the same: ImageView first, then TextView. So the subclass's call to super with bindings[1] and bindings[2] needs no change. Anything that still reads iconIv or titleTv will stop compiling, probably splash activity code, so I still need to search for those uses and update them. I don't plan a runtime test. A compile check plus a quick launch showing the image and skip text should be enough.